When the battery info widget pin request goes through, the code fetches a second AppWidgetManager instance, even though it already has one in hand and has just used it to check pinning support. This is redundant and confusing to read. Use the one manager throughout, with no change in behaviour.

Inside the Android O branch, the code has already called appWidgetManager.isRequestPinAppWidgetSupported() to decide whether pinning is possible. It then calls AppWidgetManager.getInstance(this) again, stores the result in appWidgetManager2, and passes that to AppWidgetPinHelper.requestPinWidget. Having two names for the same manager makes the reader wonder whether they differ. They probably don't, since both come from the same context. The pin request should go through the same manager that was just asked about support.

I'll delete the appWidgetManager2 local and pass appWidgetManager directly. The intent carrying the "battery_info_widget" extra, the random request code and the PendingIntent flags all stay as they are. The else branch with the dialog fallback is not touched. I still need to check that appWidgetManager is in scope and effectively final at that point, because it is captured inside what looks like a callback. A test should confirm that pinning a battery info widget still makes exactly one pin request, with the same component and pending intent.